The table view model and several collectors and paging sources refer to core Kotlin types through short, unclear names such as kl.h, kl.j_2, kl.k_2, kl.m_2 and kl.e0_2. Anyone reading the code has to guess that these are the lazy holder, its thread-safety mode, the "no when branch matched" exception, a pair and the unit value. These references should use the real standard-library types so the code reads plainly and matches what callers and IDE tooling expect. Runtime behaviour should not change.

In TableViewModelV2 today, the repository field is typed as kl.h and built through e_2.Y0 with kl.j_2.SYNCHRONIZED and a TeldaTecRepositoryProvider. The page data starts as a kl.m_2 of two empty lists. buildPageData returns a kl.m_2 of rows and column heads. The row-processing loop throws kl.k_2 when a row is neither a SectionCell nor a TextCell. From how they are used (getValue on the lazy holder, getSecond on the pair, SYNCHRONIZED on the mode), these are almost certainly kotlin.Lazy, LazyThreadSafetyMode, Pair and NoWhenBranchMatchedException under names that say nothing.

The problem is readability and consistency, not logic. The existing comments already talk about the repository being "resolved lazily under synchronized initialization" and page data being "an empty pair of rows and column heads", so the code and its comments disagree on vocabulary. I want the types to say the same thing the comments say. I will swap each kl reference for the kotlin type it stands for: Lazy, LazyThreadSafetyMode, Pair and NoWhenBranchMatchedException. Call sites stay as they are, only the type names change.

I could add type aliases or wrapper helpers around the unclear names, but that keeps a second set of names alive and makes readers learn two vocabularies. Pointing straight at the standard-library classes is simpler, though the rest of the file's kotlin.collections imports, t_2 and v, still use unclear names. I am leaving the other unclear names, such as t_2, v, d3, k2_2, p_2 and e_2.Y0, untouched. Their real identities still need a look before I rename them, and mixing those renames in would blur this change.

The same substitution has to land everywhere these kl names appear, or signatures will stop lining up. DispatchingCollector and BranchFlowCollector use kl.e0_2.a as the unit return value; that becomes Unit.INSTANCE. The lazy-config paths in DispatchingCollector use kl.j_2 and kl.h, and its ul.l_2 and ul.a casts become Function1 and Function0. NewFansPagingSource builds its lazy request factory and its query-parameter pairs with the same names. I also need to check that e_2.Y0 is declared to take LazyThreadSafetyMode and return Lazy. If it still declares the old names, the assignments in the constructor will not compile, so that declaration probably changes too. The same goes for anything typed against m_2 that consumes pageData.

As for edge cases: since the names probably refer to the same runtime classes, equality, hashing and toString of the pairs should be unchanged. Observers comparing successive pageDataFlow values should therefore see the same emissions. The initial Pair of two empty lists must still be what observers get before the first load, so they see an empty table rather than null. The exception thrown for an unknown row kind must remain NoWhenBranchMatchedException and not become something a caller might catch differently. The SYNCHRONIZED mode must be preserved so the repository is still created exactly once across threads.

A test should check that a fresh TableViewModelV2 exposes pageData as a Pair whose first and second are both empty. It should check that buildPageData, given 3 heads and rows of 3 cells, returns a Pair with 4 heads and rows of 4 cells while non-TextCell rows pass through unchanged. It should also check that the caller's head list is not modified, and that getting the repository twice returns the same instance. A compile-level check across the touched collectors and the paging source will confirm that nothing still refers to the old kl names.